The license rank change fragment no longer builds against the shared fragment base class, which now exposes the state holder, real-screen flag, screen title and profile-completion hooks as overridable methods instead of properties. It should compile again and behave exactly as it does today.

Right now MU07_27_LicenceRankChangeFragment overrides `stateHolder` as a property returning `viewModel` and `isRealScreen` as a property getter returning true. BaseFragment declares these as functions, and Kotlin will not let a property override a function. Sibling fragments such as MU07_24 and MU08_60 are moving to `getStateHolder()` and `isRealScreen()`. I'll do the same here, keeping the returned values as they are. The other option is to change the base class back to properties, but that would break every fragment already converted, so I'm matching the base. The title is already supplied by a function returning `getString(R.string.mu07_27_title)`, so that part stays as it is.

The binding import also has to change. `ui.Mu0727LicenseRankChangeFragmentBinding` is replaced by a type from `app.ui.binding`, imported under the old local name so the rest of the file keeps compiling. This follows the aliased imports in MU08_00 and MU08_50. I still need to check that the new type exposes every view and field this fragment uses. A test should confirm that `isRealScreen()` returns true and that `getStateHolder()` returns the Koin-injected view model.